Session-layer code refers to the session repository through an opaque type named Marker2, and to the shared container as ArchitectureRef. These names say nothing about what the types are. That makes the lifecycle and startup code hard to read and maintain. The code should use descriptive, meaningful names throughout, with no change in behaviour.

ProcessLifecycleInit takes a Marker2 in both registerAppInBackgroundObserver and registerAppInBackgroundObserverAsync. It hands that value to ProcessLifecycleObserver, which passes it on to SessionLifecycleHandler. Marker2 is really the session repository abstraction. Its name hides that, as do ArchitectureRef and the cast target in SessionStartCoordinator. I am renaming Marker2 to SessionRepository everywhere it appears as a parameter or property type. That covers this object, the observers, SessionInitializer, SessionStopper, SnapshotRecorder, RecordingPermissionChecker, VerificationInitializer and the ProcessLifecycleInitializer entry point. ArchitectureRef becomes SdkContainer, and the concrete implementation becomes SessionStore.

Keeping a typealias for the old names would leave them in place, so I am doing a plain rename. ProcessLifecycleInit is a Kotlin object, so ProcessLifecycleInitializer must refer to it directly instead of calling a constructor. ActivityObserverHolder's named arguments must match SessionLifecycleHandler's real parameter names, backgroundScope and sourceTag. Its scope becomes Dispatchers.IO, and its doc comment needs the same update. No logic changes, so a compile of every call site and the existing lifecycle tests should pin this down. I still need to check the remaining references in Java callers.